In DBManger, the hottest-song query methods keep their result in a local variable called `index`. Neither method returns a position. One returns a song's play count, the other returns a row count. The name misleads readers, so these variables should be renamed to reflect what they hold, with no change in behaviour.

findHostestSongCount(int code) reads the "count" column from the first row of tb_hostest that matches the code, and returns 0 when nothing matches. Its Javadoc calls it the song's 排行, but the value is a count, not a rank or an index. findHostestSongSum() runs count(code) and returns the number of rows. The comment already warns that this is not the sum of counts. Both methods store the result in `index`, which invites someone to treat it as a position. I'm renaming the local to `count` in both methods. I'm leaving the method names alone because callers probably depend on them, and renaming them would ripple outward.

The DBMega class has identical copies of these two methods, so I'll make the same rename there to keep them consistent. The SQL, the cursor checks, the default of 0 and the close calls all stay as they are. A test should confirm that the returned values for a matching code, a missing code and an empty table are unchanged.